The test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 34-36" on PaymentJobsTest and "Job 35" on cashOnDelivery. Those numbers point to a numbered list that a reader of the code does not have, so they carry no meaning and go stale whenever the list changes. The Javadoc should describe what each test covers without the job numbers.

In PaymentJobsTest the class Javadoc begins "Jobs 34-36:" and each of choosePaymentMethod, cashOnDelivery and timeslots begins "Job 34/35/36:". The text after the colon already says what is exercised: payment method and balance, the amount collected on delivery, the pickup and delivery slots. The number adds only a cross-reference to an outside list. I could replace the numbers with something else, such as a mapping table, but nothing in the code refers to them, so dropping the prefix and capitalising the first word of the remaining sentence is enough. The test bodies stay the same.

The same prefix runs through the sibling suites: OrderDetailsTest, OrderListTest, HomeJobsTest, PaymentTest, TrackingTest, PhoneCodeTest, RecipientLinkTest, PushTest and OrderJobsTest. That includes multi-line Javadoc and one inline comment ("// Job 40:") in OrderJobsTest, so I clean them all together. Afterwards I should search the test sources for any leftover "Job " references. Since only comments change, no new test is needed. The existing suite should just compile and pass unchanged.